The freebie product row in the basket still uses the old parameter set of the shared offer card and the old counter, price and palette options, so it no longer matches the reworked offer component API. The same goes for the sampling count config and the delete path. This row needs to move onto the current API without changing how it looks or behaves. Sales-rep and self-service freebies must stay read-only with no plus or minus buttons. Regular freebies keep their editable counter, remove button and green price. The promotion id must still reach the card.

Today BasketFreebiesProduct builds a count config. For sales-rep freebies that is a SamplingProductCountConfig, fed with `availableCount = availableCount`. Otherwise it is a FreebiesCountConfig. The row then renders an OfferComponent with a copied offer, a remembered OfferComponents block, callbacks, UI details and an end slot holding the remove IconButton. Almost every name it passes belongs to the old card API. Examples are `isPromotion*` on the offer copy, `netPrice`/`grossPrice`, `priceInput`, `pricePackageInput`, `icon`, `settings`, `extraSettings`, `counterColorPalette`, `source`, `details` and `content.endContent`. The other call sites of the card are moving to the new names at the same time, so this one has to follow.

Most of the work is a rename, but some options are inverted and I need to map them carefully. The old counter took `readOnly` and `hideButtons`, both set from `type == BasketType.SelfService || isSalesRepFreebies`. The new counter asks for `enabled`, `showPlus` and `showMinus`. Each gets the negation of that same expression, so editability stays exactly as it is. `showDelete = !isSalesRepFreebies` becomes `deleteModeOnInZero = !isSalesRepFreebies`. The old counter palette had a single `iconColors` pair. It is split into `plusPalette` and `minusPalette`, both black on white. `backgroundColor` and `borderColor` map to `nonActiveEditBackground` and `countBorder`. The price input's single `backgroundColor` becomes both `backgroundColorInCart` and `backgroundColorNotInCart` set to GrayEF, so the green price keeps its look in both states.

Several old flags have no counterpart that I know of, so I drop them rather than invent substitutes. These are `showMaxCount`, `showUnit`, `showBaseQuantity` and `showWeighted` on the counter, plus `unitPriceStyle`, `unitPriceColor`, `showUnit` and `showTax` on the price. `disabledBorderColor` and the two `Settings` blocks go as well. The same applies to `isPromotionGratis = false` and `isPromotionDlx = false` on the offer copy. The remaining promotion flags carry over under `promotionPrice`, `promotionMultiplePrice`, `promotionPackages`, `promotionCoupon`, `promotionBonus`, `promotionDayDeal` and `promotionKuc`. The gratis and DLX values will then come from `meta.offer` as is. That is worth a look, because a freebie could start showing a gratis badge it suppressed before. `showPromotions = !isSalesRepFreebies` also has no direct equivalent. Instead I pass `freebiePromotionId` plus `isFreebie = true`, and the ladder still gets `isSalesRepFreebies` twice. I should confirm that the card's freebie mode hides promotions for sales-rep rows the way the old flag did.

Some smaller type shifts follow from the new API. `weightedMode` is no longer nullable, so `mode ?: WeightedMode.HIDE` covers the null case. `OfferDefaults.defaultColors()` no longer takes the null argument. The end slot becomes `right`, and `source` becomes `netInteractionSource`.

Deletion is the other behavioural seam. The remembered `onDelete` currently launches `config.delete(meta)` on the composition scope. I route it through `deleteFreebieItem(config, meta)`. I keep the `remember(config)` key so deletion still uses the config currently in use, and the job is still cancelled when the item leaves composition. I still need to check that this helper handles both SamplingProductCountConfig and FreebiesCountConfig. The sampling config's constructor argument is now `availability`, so I rename that too.

A test should render the row for SelfService, for a sales-rep freebie and for a regular freebie. It should assert that only the regular case shows plus, minus and the remove button, and that tapping remove calls the delete for the current config. It should also check that the promotion id from the first cart product part reaches the card, and that a null `mode` renders as hidden.